Tapping "All sites" in Site settings opens the generic per-permission list rather than a dedicated screen. It should open a screen listing every site that has its own state for any permission, each row naming those states, so users can review per-site overrides in one place.

Today the click listener for the all-sites row routes through SiteSettingsRows.openPermission with PermissionType.ALL_SITES and the all-sites title, which reuses the single-permission screen. The single-permission screen carries controls meant for one permission, such as its status button, and I don't want those on an overview. So I'm making a small ListSettingsFragment that titles itself "All sites" and feeds a PermissionSitesAdapter built for ALL_SITES. It's wrapped in EmptyViewWrapper with the no-sites-added text, and the click listener now opens it through SiteSettingsRows.open. The external-apps branch keeps using openPermission.

The test continues in the existing site-settings flow. It backs out of the ad-block exclusions screen and gives one host a granted camera and a denied location state. Then it taps the all-sites row, checks that the new fragment is current, and reads the first list row. The expected row is "video.example.net: Location: Blocked, Camera: Allowed", which pins both the joined label format and the order: location listed before camera even though camera was set first.